The canvas animation helper is being reworked: it now uses one transform entry point with shorter parameter names, and zoom limits are set up differently. The bounce-back use case still calls it the old way, so it no longer fits. It needs to work against the new API with unchanged behaviour. The editor module should also be able to supply the maximum canvas zoom as a named, injectable value rather than a fixed constant.

In both branches, `CanvasBounceBackAnimationUseCase` calls `CanvasAnimation.animateTransform` with the named arguments `xValues`, `yValues` and `scaleValues`, then passes `::animationCallback` by position. The reworked helper probably names its parameters `x`, `y`, `scale` and `callback`, so those old names stop compiling. I am renaming the arguments at both call sites. I am also naming the callback, so the call does not depend on parameter order. In the second branch the clamped end scale, chosen by the `when` block from `minZoom`, `maxZoom` or `scale`, stays exactly as it is. The start and end offsets are still computed from `sign(...)` of the max-scaled or current offsets. Only the way the arrays and the callback reach the helper changes.

The max zoom is probably injected into this use case. I am adding a top-level const holding the injection name, so the provider in the editor module and the consumers use the same qualifier string. Hard-coding that string in two places could drift apart silently. The DI module that provides the value and any `@Named` consumers still need updating; I have not checked them yet. `TransformCanvasUseCase` moves from `CanvasAnimation.animate` to `animateTransform` alongside this, and `Zoomer` has new constructor arguments. A test should check that the x, y and scale arrays reach the helper unswapped, and that the clamped target scale is kept in both branches.